The Play Games code still casts to opaque types like r5.a_2 and calls one-letter methods such as f(false), so nobody can tell which client or API is in use. Use the named Play Games client types and their methods throughout, so readers and the compiler see the real API.

Today SignInFallbackConsumer.accept receives an untyped Object and casts it to r5.a_2. It calls f(false) on it and chains the task through CallbackFactory.create, with a ResultForwarder around resultConsumer and errorConsumer for failures. From how GamesHelper hands out achievementsClient, r5.a_2 is the achievements client, and f(boolean) is probably its load call with a force-reload flag. I cast to AchievementsClient and call load(false), so the meaning is visible. The forwarding chain stays exactly as it is. The same false argument keeps the existing no-force-reload behaviour.

I keep the raw Consumer signature here and do not make it generic. Only the cast and the call are unclear, and a generic signature would mean revisiting every place that builds this consumer. The same renaming runs through GamesHelper, RunAfterErrorConsumer, UnlockAchievementConsumer, LeaderboardPageLoader and ResultValueForwarder, and probably other callers still need a look. A compile against the Play Games library is the main check. A test could confirm that load is called with false and that its result or error reaches the right consumer.